When the remote debug window is open, the controller never learns when a game download finishes or fails. The debug flow therefore cannot react to download results. It should be told about both outcomes while remote debugging is active, so the session can move on or report errors.

When SHOW_REMOTE_DEBUG_WINDOW arrives and debugWindow is null, the controller logs, creates a RemoteGameDebugService and a RemoteDebugWindow, and calls WebGameLoader.Companion.enterRemoteDebug(). It subscribes to nothing on the global NotificationCenter. A game loaded for remote debugging can finish or fail downloading, and this controller stays unaware of either. I will subscribe the controller to GAME_DOWNLOAD_FINISH and GAME_DOWNLOAD_ERROR through NotificationCenter.getGlobalInstance().register(..., this). I will do it in the same branch where the window is created, so the listening lasts only as long as a debug session and not for the controller's whole life.

The notification callback on this class probably has to handle both IDs. I still need to check that it does. Matching unregister calls belong wherever the window is torn down, so that reopening does not register twice and the controller is not kept alive. Because of the null check on debugWindow, a repeat show message does not register again. A test should confirm that both events reach the controller only while the window is open, and not after it closes.